In the change-password screen, the three eye icons that toggle password visibility are held in fields named eyeIcon, eyeIcon2 and eyeIcon3. Nothing in those names says which password field each icon controls. The visibility flags and edit fields already have descriptive names, so the icons are the odd ones out. Pairing an icon with its field means cross-checking view ids, which is error-prone in the toggle logic. The icon fields should get names that tie each one to the current, new or confirm password field. Behaviour and the layout ids must stay exactly as they are.

The activity keeps three EditTexts with clear names: pwdEdit, newPwdEdit and confirmPwdEdit. It also has three matching visibility flags, pwdVisible, newPwdVisible and confirmPwdVisible. The icon row breaks that pattern. pwdIcon, newPwdIcon and confirmPwdIcon are descriptive, but the eye toggles are eyeIcon, eyeIcon2 and eyeIcon3. In the setup code, eyeIcon is bound to R.id.iv_eye, eyeIcon2 to R.id.iv_eye2 and eyeIcon3 to R.id.iv_eye3. Each one gets the activity as its click listener.

In onClick, the iv_eye case flips pwdVisible, switches pwdEdit between the password and visible-password input types, and swaps eyeIcon's background between icon_bukejian and icon_kejian. The iv_eye2 case does the same for newPwdEdit and eyeIcon2, and the iv_eye3 case for confirmPwdEdit and eyeIcon3. The pairing is correct today. The problem is that the only way to confirm it is to follow the numeric suffix through the view id and into the switch case. Copying one block to make another, or reordering the fields, could easily pair the wrong icon with the wrong field, and the names would give no warning.

I'll rename the three fields to pwdEyeIcon, newPwdEyeIcon and confirmPwdEyeIcon. That follows the existing prefix convention: the field name comes first, then the role, as in pwdIcon and newPwdIcon. I could also rename the layout ids iv_eye, iv_eye2 and iv_eye3. That would mean changing the layout XML, which I'm keeping out of scope. The ids are referenced only through R.id constants in the findViewById calls and the switch cases. The Java names are where the confusion lives. I'm also not folding the three near-identical switch branches into a helper. That would be a structural change, and this one should be a pure rename that is easy to review.

Every use of the three fields has to change together: the declaration, the three findViewById assignments with their setOnClickListener calls, and the six setBackgroundDrawable calls in onClick. Anything else that touches the old names would stop compiling. I still need to check whether any other method in the class uses them, for example code that sets an initial drawable. Since the fields are private, nothing outside the class can refer to them. The mapping has to stay exactly the same: iv_eye to the current-password icon, iv_eye2 to the new-password icon and iv_eye3 to the confirm icon. A rename that also swapped two ids would quietly break the toggles.

There are no real edge cases, because behaviour doesn't change. The flags still start false, the input types still combine TYPE_CLASS_TEXT with a password variation, and the drawables stay the same.

The compiler covers most of the risk. A quick manual check, or an instrumentation test, should tap each eye icon and confirm two things. First, only its own field switches to visible-password input. Second, only that icon's background changes to icon_kejian, and a second tap restores icon_bukejian with the hidden input type. That pins down the icon-to-field pairing this rename is meant to make obvious.